The printer coroutine bodies in Java, including the one that connects to a bonded printer by name, do not build against the current Kotlin printer discovery view model. They refer to members it does not expose under those names, or does not expose to Java at all. Connecting to a bonded printer by name should work again, with any ongoing Bluetooth scan stopped first.

Today PrinterBondedDeviceLookup reads printerDiscoveryViewModel.printerConnection and calls cancelDiscovery() on it. The view model has no such member: its connection is socketManager. Stopping a scan is a BluetoothAdapter operation, not a PrinterConnection one. The lookup also reads bluetoothAdapter.getValue(), but in the view model that is a private property delegated with by lazy, so Java cannot reach it. I am making the Kotlin side expose context, socketManager, discovering, pairedPrinters, retryCount and printerConfiguration as @JvmField, and bluetoothAdapter as a plain Lazy<BluetoothAdapter> field, so Java gets real fields. Kotlin code such as loadPairedPrinters then has to use bluetoothAdapter.value.

In the lookup I read socketManager and cancel discovery through bluetoothAdapter.getValue(), keeping the cancel ahead of the bonded-device scan so connection attempts are not slowed. Both getValue() calls hit the same Lazy, so they return the same adapter. PrinterDiscoveryPollStarter needs the same socketManager rename, with markDisconnected in place of resetState. The raw Function2 becomes Function2<Object, Object, Object>. A test should check that the lookup stops adapter discovery before it walks the bonded devices and uses the view model's socketManager.